The bottom sheet row type is named `BottomSheetItem2`. The "2" is a leftover, and it suggests a second or newer variant sitting next to an original. That misleads anyone reading or adding a bottom sheet menu. I want the type to have its plain name, `BottomSheetItem`, everywhere it is used: the listener, the dialog, the adapter, and every screen that builds or handles sheet rows. Behaviour must not change.

Today every bottom sheet in the app is built from `BottomSheetItem2`. `StringResBottomSheetItem` instances go into a list. `ListBottomSheetDialog.showItems` passes the list to `BottomSheetAdapter.setItems`, and the caller gets the picked row back through `BottomSheetItemListener.onItemSelected`. In this avatar picker view, `setupBottomSheet` builds the list, and `handleMenuItem` matches `item.itemId` against `BottomSheetAction` ordinals. None of that logic needs to change. Only the type name carries the stray suffix.

I'm doing a plain rename rather than adding a typealias or keeping the old name as a deprecated alias. An alias would keep both names alive, and that is exactly the confusion I want gone. The rename has to land at the same time everywhere. The listener interface and `showItems` signature define what each override and call site must use, so every `onItemSelected` override has to change with them. That covers the edit-profile activity, the availability fragment, the QR code screen, the suspend dialog helper and `showCameraPicker`, or the build breaks. The declaration itself is renamed too, and I still need to search the project for any remaining reference, including tests.

A test doesn't need new assertions. The existing behaviour should be pinned down: choosing a row dispatches on its `itemId` and dismisses the sheet, except the availability UPDATE action, which reopens the same dialog instead. A clean compile plus those existing checks is the real evidence here.